The order detail screen decides whether the viewer is the parking-place owner or the car owner by reading the current user from a different accessor than the rest of the app. Login, start-up restore, identity choice and logout are moving to one shared logged-in user, and the helper utilities to one shared package. This screen must follow both, or it stops compiling or compares against a user that nobody sets any more. Each order status should keep showing the place-owner or car-owner layout exactly as it does now, based on the logged-in user's id.

Right now this activity pulls ActivityNavigator, MoneyFormatter, SpUtils and ToastUtil from a parking-client util package. In each status case from 0 through 8 it checks orderDetailBean.getPlaceuserid() == BaseApplication.getUser().getUserid(). When that holds, it shows the place-owner header drawable and the place-owner timers or text. Otherwise it takes the car-owner branch. That one comparison decides most of what the screen shows, and it appears nine times in the status switch.

The trouble is that the app spreads "who is logged in" across several names. Other screens use BaseApplication.b, BaseApplication.userInfo, or BaseApplication.instance.getUserid(), and this one uses getUser(). The login and start-up flow is being settled on a single static field, BaseApplication.loginBean. BindPhoneActivity sets it after login and StartActivity restores it from the saved "loginBean" when it is null. ChooseIdentityActivity sets the identity on it, and LogoutConfirmListener clears it. If this screen keeps reading through getUser(), it depends on an accessor whose fate I still need to check. It may stop compiling, or it may keep returning something that logout and restore no longer touch. Either way the owner check could take the wrong branch. The utility imports have the same problem, since the helpers are converging on app.util.

I'll read BaseApplication.loginBean.getUserid() directly, matching how the other screens now do it. I won't keep getUser() as a wrapper over the field, because that keeps two names for one thing, which is what this cleanup is meant to remove. I also won't pull the comparison into a helper in this change. Nine identical edits is mechanical, and a helper can come later without mixing in behaviour risk. For the imports I'll just point the four utilities at app.util. Their call sites should stay as they are, though it is worth confirming that MoneyFormatter actually lives there with the same methods.

The main edge case is a null loginBean. StartActivity only restores it if the saved "loginBean" exists, and logout sets it to null. If this activity is reached or recreated after the process restarts without a restore, getUserid() would throw. That risk was probably already there with getUser(), so I'm not adding or removing a guard here. It is still worth checking whether BaseActivity or the entry points ensure a restore first. I also need to check the return types of getPlaceuserid() and getUserid(). If both are primitives, == keeps its meaning. If either is boxed, the comparison needs a closer look, but that would be unchanged by this edit as long as the types stay the same.

Elsewhere, every remaining use of getUser(), userInfo, b and instance.getUserid() across the project has to move to loginBean, and every import from the old util packages has to move to app.util. Some of that is already underway in the login, start, identity, logout and announcement screens. I'll search for stragglers before building, because any one left behind either fails to compile or reads a stale user.

A test should cover each status from 0 to 8 twice. Once with loginBean's userid equal to placeuserid, expecting the place-owner header and its timer or text. Once with a different userid, expecting the car-owner branch. A further case should cover the screen opening after StartActivity restores loginBean from saved preferences, so the owner check uses the restored id rather than nothing.